Opening a chat's media preview, a file's download page or a PDF preview through the SDK only works for media that is already on the device. Nothing is handed to these views to fetch from storage, so uncached images, videos and files never load and the download page has nothing to download with. The media preview also ignores the host's delegate. These screens should behave as they did in the old activities: for a signed-in user they fetch whatever is not cached from that user's storage, and the preview reports to the host's delegate.

Today createMediaPreview builds either an ImMediaPreviewStrategy (for a MESSAGE strategy) or an ImageFileMediaPreviewStrategy (for a FILE strategy) and sets it as MediaPreview's pager. It passes null as the OSS to both strategies and to PagerTransitionView.create, and it also passes null where the delegate goes. createDownloadView and createPdfPreview likewise hand null to DownloadFileView.create and IMPdfPreview.create. The doc comments say so openly: no OSS is passed on because nothing created one, so pages show only cached content. That is the cause of the problem. Every object that knows how to fetch is built without the client it fetches with.

The SDK now holds an `oss` for the signed-in user, so the fix is to pass that same `oss` through in all five places. I don't want to build an OSS inside each function from imContext. That would create a separate client per screen and duplicate whatever setup the SDK already does at sign-in. The SDK-level one is the single source. I still need to check where it gets set and cleared on sign-in and sign-out. While touching PagerTransitionView.create, I also pass `delegate` instead of null, because the preview is the only one of the three that dropped the host's delegate. The download and PDF views already received it.

On edge cases, each function still returns null early when there is no imContext, so the no-user path is unchanged. If `oss` can be null while a user is signed in, for example while it is still being initialised, the views probably fall back to showing cached content as before. I should confirm they accept a null OSS without crashing. An unknown strategy kind still returns null before any view is made. The doc comments need rewriting so they no longer claim nothing is handed on. They should say the user's OSS fetches what is not cached.

A test should open a chat's media preview on a message whose image is not in the cache and see it load from storage. It should open the download view for an uncached file and see the file arrive, and do the same for the PDF preview. It should also check that a preview action reaches the host's delegate.